The second GDT interstitial adapter has drifted from the shared reward-video bid adapter it extends. Its mute setting ignores the per-position config, its overrides for extra info and video support no longer match the base names, its loaded flag isn't the one the base reads, and its debug toast and loss-notification log print the wrong values. So a position configured as muted may play with sound, bidding code may not get this adapter's extra info, and debug output is misleading. It should behave like the other GDT and native adapters that have already been brought in line.

Right now applyVideoOption takes its mode from this.videoMode. Mode 0 skips the video option entirely. Mode 1 sets muted, and any other value plays with sound. The native wrapper now reads the same three-way switch from positionConfigItem.getMuted(), so the mute choice belongs to the position config, not to an adapter-level field. I'll switch this adapter to positionConfigItem.getMuted() and leave the 0/1/other branching exactly as it is, so only where the value comes from changes. I still need to check whether positionConfigItem can be null when applyVideoOption runs. The native wrapper dereferences it the same way, which suggests it is set before loading, but I want to confirm that rather than assume it.

The overrides are the bigger risk. The base class now appears to expose getExtraInfo, which the sibling adapters renamed to from getExtraInfo3, getBidResult, getAdInfo and getResponseData. This class still has getAdData and isVideoAd, both marked @Override. Against a base that no longer declares them, that either fails to compile or, if the old methods linger somewhere, silently never gets called. I'll rename them to getExtraInfo and isVideo so they actually override. I should look at the base class to confirm isVideo is the right name here. The siblings moved their boolean methods to supportsPreload, but those were differently named predicates, so I shouldn't copy that rename blindly. The bodies stay as they are; only the names change.

In the load callback, the adapter sets this.adReady = true before notifying the listener. The base class probably tracks readiness through a field named ready, and that flag is what callers check before calling show. Setting a different field would leave the ad looking unloaded even after onAdLoaded fires. I'll assign ready instead. It's worth a quick search for any remaining readers of adReady in this class so nothing depends on the old flag.

The two diagnostic strings are plain bugs. The debug toast after a load failure appends expireTime, but the sibling GdtInterstitialAd shows its position id there. Here that should be placementId, which the loss log already uses. In notifyLoaded, the chunked debug log concatenates getBootstrap().getSessionManager(). The other adapters log the source name in that slot (getProvider().getName()), so I'll use getAdSource().getSourceName(). None of this changes the sendLossNotification call itself.

For tests, I want a check that a position config with muted 1 produces a muted video option, that 0 produces none, and that another value plays with sound. After a successful load, the base-class readiness check should return true. Calling getExtraInfo through a base-class reference should reach this adapter's JSON, and isVideo should be dispatched to this class. A debug-mode load failure should show a toast containing the placement id.